The account details date-range result handling sits in a shared result observer, picked by a bare integer kind and relying on casts of its owner and target. This is hard to follow and easy to break when an id is paired with the wrong objects. The account details screen should own this handling itself, with its loading, dialog and error behaviour unchanged.

Kind 0 in ResultObserver's invoke casts the value to Result<List<Any>>, the owner to DateRangeBinding and the target to AccountDetailsFragment. On LOADING it shows layoutProgress.flProgress and calls setLoading(false). On SUCCESS it hides the progress, calls setLoading(true) and opens a BindingDialogFragment built from an inflated BottomDialogBinding, R.layout.dialog_my_cards, an AccountDetailsBinder over the items and CloseErrorAction(fragment, 0). On ERROR it hides the progress, calls setLoading(true) and showError. The same pattern of breaking shared dispatchers into per-screen pieces is already happening elsewhere, as with the new card details design observer, so I am taking this kind out of the shared when rather than adding comments or type checks to keep it there.

Whatever takes over has to match the current behaviour exactly. setLoading tracks completion, not activity. An empty list still opens the dialog. A missing data on SUCCESS or a missing error on ERROR throws from !!. The unused read of data on LOADING can go. Every place that builds ResultObserver with kind 0 needs a look, because it must now register the new handler. Otherwise the value would fall through to whatever the when does with an unknown kind. Imports in this file that only kind 0 used, such as LayoutInflater or the dialog types, probably become unused and need a check. A test should feed LOADING, SUCCESS with empty and non-empty lists, and ERROR. It should check progress visibility, the setLoading argument, that the dialog opens in both SUCCESS cases, and that showError receives the error.